The bank/wallet picker screen (BankLinkedFragment) knows every payment screen that can open it. After a money source is picked, it works out which of roughly eleven screens called it from a numeric action code, casts to that screen and calls its confirm method. Any new payment screen means editing the picker, and a wrong code crashes with ClassCastException. The picker should only report the chosen source back to whoever opened it. Each calling screen should then show its confirmation again exactly as it does today, including the special handling for bank-account sources.

Today, once a source is chosen, BankLinkedFragment stores it in AppState.selectedBank. If setupMyWalletSelection never supplied a listener, it stops there. Otherwise it casts the listener to FragmentActionHandler, imported under the alias TransactionBankSelectListener, and switches on its actionType. Each branch casts the handler's fragment to one concrete screen: 0 CardCodeFragment, 1 FptPlayPaymentFragment, 2 WebInAppFragment, 3 BillResultNotPaidAdditionalFragment, 4 DataRechargeFragment, 5 ZenvaVanFragment2, 6 BillPviFragment, 7 Step2PviOtoFragment, 8 PaymentQRPayooFragment, 9 PaymentQrType1Fragment, and anything else PaymentViaQrVnpayFragment. The branch then calls that screen's confirm method with the selected response, false, and the screen's pending data.

The root problem is that the picker carries routing knowledge that belongs to the caller. The handler already pairs a fragment with an actionType and runs the same unchecked casts for its other callbacks. So the picker repeats a second copy of that table, with eleven screen imports, just to say "this source was chosen."

I want setupMyWalletSelection to take a narrow BankSelectListener and the picker to call onBankSelected(selectedResponse), nothing more. I could keep the switch and make the casts safe with as?, but that leaves the picker coupled to every screen and quietly swallows mismatches. Moving the switch into the handler keeps one place that knows the actionType table and lets the picker drop all those imports. I still need to confirm which class actually implements BankSelectListener with onBankSelected. Probably it is FragmentActionHandler or something it delegates to, since the handler's declared supertypes are changing in the same effort. Every caller of setupMyWalletSelection also has to pass an object of that type.

The behaviour has to move over unchanged, including its quirks. For every branch except 3, a source with idPiType == 7 (a bank account) first nulls the screen's pending data: bundle, action, transactionInfo or mBundle depending on the screen. Only then does it call the confirm method with that now-null value. Branch 3 never clears anything and calls setTransactionInfo with the existing transactionInfo. A null selectedResponse makes the idPiType check false, so nothing is cleared and null is passed through. The fallback branch catches every code not 0 to 9, negatives included, as the VNPay QR screen. The early return for a missing listener and the write to AppState.selectedBank happen in the picker, before the listener, and stay there.

Other work follows from this. Callers that passed a FragmentActionHandler into setupMyWalletSelection must now pass something typed as BankSelectListener, so each call site needs a look. The removed imports of the screen fragments must not be used anywhere else in this fragment. ChooseBankLinkFragment is still imported and should stay. The "false" argument each screen received should be reproduced inside the new implementation rather than lost.

A test should pin down, for each actionType, that selecting a source calls the matching screen's confirm method with the chosen response, false, and the right pending data. It should check that an idPiType of 7 clears that data first for every type except 3, and that a null response clears nothing. It should check that any code outside 0 to 9 lands on the VNPay QR screen. It should check that with no listener the picker only sets AppState.selectedBank. And a fake BankSelectListener should receive exactly the response the user picked.